The push message handler no longer builds against the helper classes it depends on. The login check, unread-count lookup, blacklist check and image prefetch on those helpers now go by different names. The anchor level-up push also tries to hand the bean to the result of the saved-dialog routine instead of to the dialog manager itself. Separately, the cleanup that trims stored push records misses some of the records it should delete. I want the handler to compile, to route level-up pushes to the manager, and to delete every record it means to.

Today the handler gates official pushes (types 25, 26, 28, 118), the 183 active dialog, 201 share awards and 213 anchor level-up on `UserUtils.isLogin()`. It reads the unread count with `ImApi.getInstance().getUnreadCount(...)`, filters senders in `shouldNotify` with `BlackManager.getInstance().isBlack(...)`, and preloads picture URLs with `FrescoImageLoader.getInstance().prefetchImage(...)`. The helpers around it now use clearer names. The blacklist class offers `isBlacked`, and other callers such as the float action menu and the anchor level manager already use `UserUtils.isLoggedIn()`. The old calls in this file no longer resolve, so I switch each one to the matching name: `isLoggedIn`, `getUnreadCountFor`, `isBlacked` and `prefetch`. The arguments and the surrounding control flow stay as they are. I should still confirm that `getUnreadCountFor` and `prefetch` keep the parameter order and return type the old methods had, because the unread-count formatting relies on an int.

The anchor level-up branch has a real bug as well as a naming problem. Inside the `ThreadUtils.post` runnable it calls `AnchorLevelDialogManager.Companion.showSavedDialog().handlePush(...)`. In the Kotlin class, `showSavedDialog` is a plain function that returns nothing after reading the saved push for the current uid. Chaining `handlePush` onto its result makes no sense. The intent is clearly to give the fresh bean to the manager, so the call becomes `Companion.getInstance().handlePush(anchorLevelUpBean)`. The existing logic in `handlePush` then takes over, either deferring while CoverActivity is on top or persisting under selfId or the current uid. I should probably check that the companion really exposes `getInstance()` under that name for Java callers.

The third fix is in the loop that trims old `PushBean` rows. It takes `beans.get(i)`, deletes that row by `_id`, and then also calls `beans.remove(i)`. Removing from the list while the index keeps advancing shifts every later element down by one, so the loop probably deletes every other intended record. It also shrinks the list, so the `beans.size() > i` guard cuts the loop short. I considered iterating backwards or using an iterator. Nothing after the loop appears to need the in-memory list pruned, though that is worth confirming. The simplest correct choice is to leave the list alone and only delete from the database. Then index i keeps pointing at the bean the loop means to delete.

There are some edge cases. The login checks still return early for a logged-out user, exactly as before, so no behaviour changes there. `isBlacked` returns false for an empty uid and lazily reloads when the current user changes. That matches how `shouldNotify` uses it for any sender. For the trimming loop, the `beans.size() > i` guard stays, so a shorter list still stops cleanly.

Other callers of the old names elsewhere in the project have to move too. The float action menu, the backpack request and the anchor level manager are already on the new names. Any remaining uses of `isLogin`, `isBlack`, `prefetchImage` or `getUnreadCount` need a search before this builds.

For tests, I want a case that feeds a type-213 push for a logged-in user and asserts that the manager's `handlePush` receives the same bean. Another should seed more stored push rows than the cleanup keeps, run it, and assert that exactly the intended ones are gone, not every other one. A `shouldNotify` case should cover a blacklisted sender returning false.